The check for whether some text is currently on screen is written out separately in several Compose UI job tests, and the base test class's waitFor repeats it inline. Each subclass keeps its own copy, so the copies can drift apart. There should be one shared check that every job test uses.

Right now JobTest.waitFor builds the query inline: it takes every node whose text contains the given string, looks in the unmerged tree, and checks that fetchSemanticsNodes is not empty. HomeJobsTest and AddStripJobsTest each hold a private shown(text) with that same expression. AddStripJobsTest imports onAllNodesWithText only to support its copy. If one copy changes, for example to use the merged tree or an exact match, tests would judge "visible" differently. I could pull a helper out of one subclass, but the base class already has compose and already runs this query. So I'll put a public shown in JobTest and have waitFor call it.

Next I'll delete both private copies. A private member with the same signature in a subclass would clash with the inherited one, so they have to go. I'll also drop the import that is no longer used in AddStripJobsTest. AddStripJobsTest's see keeps calling shown, which now resolves to the inherited one. The existing tests should still pass without edits, and that shows the behaviour is unchanged.